The deprecated room user card slice still talks to its libraries through names that mean nothing to a reader: it posts bus events via an unclear single-letter method, drives the SVGA card animation through `u()`, `f()` and `i()`, and takes clicks through a `ClickConsumer` type from a `callback` package. This code is hard to read and probably does not build against the real EventBus, SVGA player and RxJava APIs. The other room slices are being moved onto those standard APIs. This slice should match them so it compiles and reads like the rest of the room module, with no change in behaviour.

Today the slice implements `View.OnClickListener` plus a `ClickConsumer<View>` imported from `callback`. Every event it sends goes through `EventBus.getDefault().l(...)`: opening the gift slice with `OpenGiftSliceEvent`, the kick-mic `RoomKickMicMessage`, and the pair `OpenRoomSendSlice` followed by `AtUserEvent` for mentioning a user. The card animation view is stopped and emptied with `u()` then `f()` when the card is filled in. `resetLevelAnim` checks `i()` before calling `u()`. None of these names is a documented member of the libraries involved. That is the real problem: the slice depends on a surface nobody can look up, and the neighbouring room slices are moving off that style too.

The fix is to call things by their real names. Clicks go through RxJava's `io.reactivex.functions.Consumer<View>`, which is what the room slices that use `RxViewUtils.setOnClickListeners(..., this)` implement. Events go through `EventBus.post`. The SVGA view uses `stopAnimation()`, `clear()` and `isAnimating()`, mapping `u`→stop, `f`→clear and `i`→the animating check, going by how they are used. I considered wrapping the old names in a small adapter instead. But the class is already `@Deprecated`, and the sibling slices implement the standard interface directly. Keeping an extra shim would only preserve the confusion.

A few things need care. `Consumer.accept` declares `throws Exception`, so the slice's existing `accept(View)` override still needs a check that its signature fits. Whatever registers it as a click consumer should accept an RxJava `Consumer`. The order matters in two places. Stop must come before clear on the animation view. `OpenRoomSendSlice` must still be posted before `AtUserEvent`, so the input slice is open when the mention arrives. The null guard in `resetLevelAnim` stays as it is. The static-image branch for `AppUtils.isHideAppAnim()` is not touched. I should also grep for any other use of the `callback` package's `ClickConsumer` before deciding whether it can go.

A test should pin down behaviour, not names. Tapping the gift button hides the card and posts one `OpenGiftSliceEvent` carrying the same user, room, dress-up, self flag and mic index as before. Confirming a kick posts a `RoomKickMicMessage` with the target user id. The mention action posts `OpenRoomSendSlice` and then `AtUserEvent(userName)`, in that order. `resetLevelAnim` stops the animation only when the view exists and is animating.